The product-screen test only covers adding a book to an empty basket. Nothing checks what happens when the same book is already in the basket in one colour and the user adds it again in another colour. That case should show as a separate basket row, and the total should cover both. The test should pin this down so a regression that merges colour variants is caught.

Right now the test in ShopJobsTest signs in and opens Act_ShopProductSingle for "s-1". It waits for the title, sets only the sp_attribute spinner to index 1 and taps tv_add_basket. It then expects Act_List_Buy_Packet to hold exactly one row and a total of "160000". It never starts with a non-empty basket, so it says nothing about how variants of one product are kept apart. I'll seed the basket first by calling api().add_basket with the stored token and uuid for "s-1", "col-1", "at-2". I'll use blockingFirst so the item is in place before the product screen opens, rather than driving the UI twice.

On the screen I'll also set sp_color to index 1 explicitly. That way the new add differs in colour from the seeded one and does not depend on whatever the spinner defaults to. "at-2" probably matches attribute index 1, so colour is likely the only difference. The basket should then show two rows, with "Java book" still first, and a total of "320000". That is twice the single-item price, proving both rows count. If variants were merged by product alone, the row count would be 1 and the test would fail.